When a folder download fails partway through and is later resumed, it continues inside the wrong place. Files land in a nested copy of the folder, one level deeper than intended. A resumed folder download should start again from the same parent directory the original attempt used.

In transferData, when the task is a directory, the code first creates the folder under info.mStorageDir plus info.mFileName. It then appends mFileName plus "/" to info.mStorageDir in place and calls transferDirData. If transferDirData throws a TransferException, the info object keeps the mutated mStorageDir. The retry or resume then runs the directory branch again and appends the folder name a second time, so it builds a nested folder. The fix is to remember the original storage dir before the branch, catch the TransferException around transferDirData, restore mStorageDir, and rethrow. I keep the exception flowing so the existing failure handling is unchanged.

I could compute the child path in a local variable and never mutate info. But transferDirData and the mediaScannerFile call that follows probably rely on info.mStorageDir pointing inside the folder, so restoring it on failure is the smaller change. Non-directory tasks are unaffected, since the restore writes back the same value. Only TransferException is caught, and I should still check that other exception types from transferDirData cannot leave the path changed.

A test should fail a folder download midway, resume it, and assert that the files end up in the folder itself, not in a doubled folder path.